When a parent finishes adding a kid, the app opens the "kid created" screen. The kid's phone still has to be activated, and today that is a separate step the parent has to find. Completing the registration should take the parent straight to the QR code screen for the new kid, so the phone can be activated right away.

The kid-registration presenter also has to work against the current family repository results, the analytics event fields and the screen's view contract. BankID start-up, error reporting and analytics must keep behaving as they do now.

Right now `startAddKid` launches on `ConfigHolder.dispatcher` and calls `familyRepository.startKidRegistration2`. It then matches `Success`, `Failure` and `Empty`. On success it casts `result.value` to `AddKidBankIdAuthModel`. For mobile BankID it hands the token and order ref to `view?.startBankId`; otherwise it goes straight to `completeAddKid` with the order ref. On failure it puts the status, or "" if there is none, into the event's `params`, clears loading and passes the raw status to `showError`. `Empty` clears loading and calls `showUnknownError`. `completeAddKid` follows the same shape. On success it tracks `AddKidCompletedEvent`, clears loading and calls `navigation.openKidCreated` with the customer id, both visibility flags true and one back-stack pop.

I have two needs. The first is the product one: after the kid exists, the next step is activating its phone from the QR screen, not a "created" summary. The second is keeping this presenter in line with its collaborators. The repository methods lose the `2` suffix, and `Result` exposes `data`, with an `Error` case whose `error` is nullable. Analytics events take `properties`. The screen's view contract names the BankID hand-off `launchBankId` and the fallback `showDefaultError`. `GenerateQrPresenter` is moving to the same shapes and to `Dispatchers.Main`, so I use `Dispatchers.Main` here too rather than keep a separate injected dispatcher.

For navigation I cast `result.data` to `RegisterResponse` once, then open the QR screen with the kid's `universalCustomerId` and `firstName`. The QR screen needs the id to fetch an enroll id, and the name to address the kid. I could keep `openKidCreated` and add a button there, but that keeps the extra step the task is about. The old call popped one screen from the back stack, and the QR route takes no such argument. I still need to check what the back stack looks like once `GenerateQrPresenter` calls `onBackPressed` on completion, so the parent does not land back on the personal-number form.

With `error` nullable, both failure branches need safe calls on `error?.body?.status`. The difference between the two consumers has to stay: analytics gets "" when there is no status, while `showError` still receives null. The BankID branch keeps its order: token first, then order ref. Loading stays on while BankID runs, and the fragment clears it when it comes back without a pending order.

Tests should cover the mobile path, with the token and order ref reaching the view in that order, and the non-mobile path going straight to completion. They should check that completion success tracks `AddKidCompletedEvent`, clears loading and opens the QR screen with the right customer id and first name. Failure should record status "" in the event properties when the server sends none, while the view gets null. `Empty` should show the default error in both flows. Since the presenter now runs on `Dispatchers.Main`, unit tests probably need a test main dispatcher installed.